The smart TV dialog no longer builds against the current cast helper APIs. The feedback entry point, the video.js version radio group and the auto-start popup menu still use older forms: a scan-config listener type in its former home, direct property assignment of the servlet's video.js version, and an auto-start mode assumed never to be null. The dialog should build again and behave as before: the same version strings are chosen, feedback opens the same scan-type dialog, and the popup menu does not fail when no auto-start mode is set.

Today the dialog imports `ScanConfig` only so that `onFeedbackClicked` can pass an anonymous `ScanConfig.ScanConfigListener` to `TroubleshooterDialogs.showScanTypes`. `onVideoJsVersionChanged` writes `WebReceiverIOServlet.videoJSVersion` directly, using "default", "6" or "5" for `R.id.N4`, `R.id.M4` and `R.id.L4`. The auto-start popup reads `CastController.getInstance(null).host.autoStartMode` and calls `let` on it as though it were non-null. The surrounding helpers appear to have moved on. The listener interface is now reached through `ConnectDialog`. The servlet's version is set through a `setVideoJSVersion` call rather than an assignable Kotlin property. The auto-start mode probably comes back nullable now. So these three places are out of step.

I keep the fix minimal and local. I switch the import and the listener's outer type, and the empty `onScanConfigChanged` body stays as it is. I call the setter with the same three literal strings, so the mapping from radio id to version does not change. For the menu I use a safe call on `autoStartMode`. I could substitute a default mode when it is null, but that would mark a menu item the user never chose. Leaving nothing checked is the honest state, and it avoids a crash.

Other call sites of these renamed APIs probably need the same treatment, and I should search for them. A test should check three things. Each radio id stores its matching version string. The popup inflates with no checked item and no exception when the auto-start mode is null. When a mode is set, the item at `currentMenuItem.value` is checked.